In the classify detail adapter, the method that forwards a grid cell tap to its listener is named as if it registers the listener. It only invokes a listener passed in per call, so the name misleads readers and callers. The name should say it fires the callback.

ClassifyDetailAdapter has a public method, setOnGvItemClickListener, that takes an OnGvItemClickListener, a CategoryTwoArrayBean and a position. It calls listener.itemClick only when the listener is non-null. Nothing is stored. The grid's item-click handler calls it with the tapped sub-list entry and its index. A "set" prefix suggests a setter that holds the listener for later, so anyone wiring up a listener through it would expect lasting registration and not get it. I'll rename it callOnGvItemClick and leave the null check and arguments as they are. The sibling list adapters have the same misnamed setOnItemBtnClickListener, and I'm renaming those to callOnItemBtnClick the same way for consistency.

Because the method is public, I still need to search the project for outside callers of the old name and update them. Behaviour does not change. A test should confirm that tapping a grid cell reaches itemClick with the right bean and position, and that a null listener does nothing.